The main timer list does unnecessary work and is harder to read than it needs to be. On every tick, each row's timer update breaks the remaining time into days, hours, minutes and seconds and builds two formatted strings. Both are then thrown away, because the row always shows the short difference format. The ad-loaded callbacks read a height they never use. A redundant copy of the row holder exists only for the click listeners. I want this dead code gone so the list does less per tick and is easier to maintain, with no visible change in behaviour.

In the list adapter, updateTimer takes plan.getLastTime(), passes it to TimeTool.getTimeInfo, and reads total days, hours, minutes and seconds. It builds a colon-separated timerStr that shows days only when they are non-zero and hours when either days or hours are non-zero, and a fullTimerStr with seconds appended. Then it overwrites timerStr with TimeTool.getFormatShortDifference(lastTime) before setting holder.text. The existing comment says as much: the text on the row comes from getFormatShortDifference, not from the strings built above. The whole decomposition is dead work. It runs for every visible row on every tick and calls String.format several times. fullTimerStr is probably not read anywhere later in the method, but I'll confirm that before deleting it.

I'll shrink updateTimer to declare timerStr directly from getFormatShortDifference. The other option would be to start using the hand-built string, but that would change what users see. The short format is the one already on screen, so I'll keep it and drop the rest. With that gone, the TimeInfo import is no longer used in this file, so it goes too. In both onAdLoaded callbacks, `int height = mAdView.getHeight()` is never read. I'll remove it and leave the visibility change, the alpha animation and checkShouldScrollViewToBottom exactly as they are.

In getView there is `final ViewHolder finalHolder = holder`, which exists only so the anonymous listeners can reach the holder. I'll have the btnRun listener and the operator-toggle listener use holder directly. That only compiles if holder is itself final or effectively final, meaning it is assigned exactly once in each branch of the convertView check. I still need to check how it is declared here and that the project's Java level accepts effectively-final captures. Either way, the listeners keep referring to the same holder object, so setBackgroundResource on btnRun and the isShowOperator toggle behave the same. The flag stays on the holder, and so on the recycled row view rather than the plan, as its comment says.

The same kind of tidying fits the neighbouring classes. DetailActivity has a local finishedPrecent that is passed to setProgress, after which setProgress is called again with the same value computed inline. Its adapter also spells out the fully qualified DetailActivity.TaskListAdapter.ViewHolder where the plain ViewHolder name works. ChooseExistTimerActivity qualifies LayoutInflater even though the plain name is used. TimePlan looks up an ImageView in the toast layout that it never uses.

No behaviour should change, so a check should pin down that each row's text still equals getFormatShortDifference(lastTime), including for times above a day, under an hour and at zero. It should also confirm that tapping the run button still switches between btn_run and btn_stop and calls start or stop according to the plan state, and that the operator toggle still flips on the tapped row after the next updateUI.